The coroutine classes take and return continuations typed as the unclear local interface `ma1` instead of Kotlin's standard continuation type. That keeps them apart from the real coroutine machinery and forces casts. They should use the standard continuation type throughout, so they interoperate cleanly.

DataLoader's constructor takes a `ma1?`, and `m` both accepts and returns `ma1`. `f` casts its second argument to `ma1?` before calling `m`. The other coroutine classes follow the same pattern, including SearchQueryFetcher, ByteArrayScanner and CoroutineLambda. CoroutineLambda has to cast the standard `completion` to `ma1` inside `create`. ContinuationHolder implements `ma1` through `k()` and `l(Object)`, which are really `getContext` and `resumeWith` under other names. The cleanest fix is to drop `ma1` as the continuation type and use `Continuation<Any?>` directly, not add an adapter around `ma1`.

In DataLoader, the constructor parameter, the cast in `f`, and `m`'s parameter and return type all become `Continuation<Any?>`. The `caseIndex` dispatch stays exactly as it is. This only type-checks if `zg6` and `gq5` declare `m` and their constructor with the same types, so I need to check those base classes and every remaining use of `ma1`. Compiling the project is the main test. A check that `f` still creates a fresh instance and runs `q(Unit)` for each `caseIndex` would pin down the behaviour.